The emoji image getter quietly returns null when an img src is not a number or names a resource that does not exist. The bad tag then renders as a blank or placeholder, and the mistake is easy to miss. A bad src should fail loudly so the broken reference is found during development.

Right now EmojiImageGetter.getDrawable parses the src with Integer.parseInt and loads it through ContextCompat.getDrawable. It catches NumberFormatException and Resources.NotFoundException and returns null, and the class comment says so. To Html.fromHtml a null drawable just means "no image", so a typo in a resource id or a stale id disappears without a trace. I want those exceptions to propagate to the caller instead. I'll drop the catch, the unused Resources import, and the part of the comment that promises null. Swallowing and logging is the obvious middle ground, but a log line is as easy to ignore as a blank image, so I'm not doing that. Callers that build HTML from trusted resource ids shouldn't be affected.

One edge I still need to look at: ContextCompat.getDrawable may return null rather than throw for some ids. If it does, setBounds would throw a NullPointerException, which is still a failure, just a less descriptive one. Other callers that relied on null need checking. Tests should pin that a non-numeric src throws NumberFormatException, an unknown id throws Resources.NotFoundException, and a valid id still gets the given size or its intrinsic size when width or height is 0.